In SegioRemoteManager, several local names and parameters are unclear or misleading. The constructor takes a one-letter MainFrame parameter. A directory move copies its target path into an extra variable, newFrom, which reads like a source path. The enumeration of a tree node's children is called config. These names make the move and browse logic harder to follow. I want the names to say what the values hold, with behavior unchanged, in line with the same cleanup in the other Segio view and transfer classes.

The constructor takes `MainFrame m`, stores it in the field, and gets the client from it. In moveRemoteFile, a directory appends its own name to dirTo. That result is then copied into newFrom, and newFrom is used both to mkdir and as the destination for each child. The name suggests a source, but the value is the destination, and it is always identical to dirTo. Further down, the loop that finds the drop target's child with the matching file name walks an enumeration named config, which has nothing to do with configuration.

I name the constructor parameter mainFrame and assign it through this.mainFrame. I drop newFrom and pass dirTo directly, since the two never differ. I rename config to children. I am not adding helpers or restructuring the moves, so every call and value stays the same. The one thing to check is that nothing reads newFrom after the loop. If a later line in that branch still uses it, it has to become dirTo too, or the code won't compile. A test of the recursive directory move should confirm that nested directories still land under the destination with the same paths. The browse-after-drop lookup should still find the same child by name.